Batch downloads of a multi-part album (for example content 5001, "Night Sounds") can finish with a wrong or stale size for a part, because the size from the previous download carries over. Each part's size should come from that download's own record, and the batch test should wait until every part is actually finished.

In DownloadCallback, the branch for a download without an unfinished fascicle sets queue.url from download.getRequestURL() but leaves queue.fileSize as it was. That value is probably whatever the previous download left behind, so downloadFile and saveResponseToFile can work against the wrong length. I'll set queue.fileSize from queue.downloadData.totalSize in that branch, so the size comes from the record being processed. The fascicle branch, which uses findUnfinishedFascicle, still needs a look to confirm how it sets its size. I'll also reword the class comment to say the part's size is known from the record.

In DownloadJobsTest, the batch test currently waits only for the record's overall state to be DOWNLOAD_FINISH before it checks that there are two parts and loops over them. That can race: the overall state may flip before the second part's status does. I'll widen the wait so it also requires fascicles.get(1).status to equal DOWNLOAD_FINISH, which keeps the per-part assertions from running against a part that is still in progress.